The video talk test that checks a window for the peer brings a fresh key frame depends on engine internals. It hooks a display callback on the answerer's engine handle, reads NAL types out of raw frame buffers, and pins a frame length derived from a bitrate sent straight to the engine. That ties it to framing details and to timing. I want a test that shows only the behaviour that matters: once the caller is sending video and the answerer sets a display, the caller's camera encoder is told to force an I-frame. The bitrate check is dropped from this test.

Today the test fixes the caller at 10 fps with an ifi of 100 and connects the two parties. It then registers its own DisplayCallback on the answerer's handle through JNAApi.sJNAApi. It counts frames whose NAL type is 7 (SPS), calls setDisplay on the answerer, and waits for that count to grow. It then calls ez_meeting_send_transport_bitrate with 80000 and waits for a type-1 frame of exactly 1005 bytes. The problem is what it watches: bytes the engine hands out, not the Java side that drives the encoder. The display hook is also probably the same slot the talk uses to draw, so the test competes with the real display path and has to clear it with null at the end. The 1005 figure builds in the start code and header layout as well.

I would rather observe the caller directly. TalkParty already records sent calls and log lines, so I enable logs on the caller with withLogs and wait on awaitMoreSent("sendBigVideoFrames", 1), which shows video is flowing before I act. After answerer.talk.setDisplay, I wait for a Java log line (prefix "log0 ") containing "强制I帧". For that, awaitCount with a text part has to become package-visible in TalkParty. The VideoConfiguration setup, the JNA imports, the list and the count helper all go.

The bitrate leg has no Java-side log to key on here, so I drop it rather than keep a byte-length assertion. The wait on sent video matters. Without it, the display could be set before any encoder exists, and the forced-I-frame line might never appear or might come from the initial key frame instead. The test should pin down only that setting the peer's window leads to at least one forced-I-frame line on the caller.